When an add-to-cart response carries no cart, the item list flow falls back to the locally stored count by blocking the collecting thread. This can stall or deadlock collection on a single-threaded dispatcher and ignores cancellation. The fallback should suspend cooperatively instead.

When `serverCommon?.totalQuantity` is null, the code calls `runBlocking` with `FetchIntFlagCoroutine(deps.getDelegate().target, null)` to read the stored count, and then passes the result to `setRepeatMode`. This code appears to run inside the flow's suspending collect. So `runBlocking` parks the collector's thread until the inner block finishes. If that block needs the same dispatcher, such as a main or single-threaded one, it can deadlock. Cancelling the collector also does not reach the blocked call.

The calling code is probably already suspending, so I use `withContext`. It takes the same context argument and block shape, which means the call site keeps its form. `EmptyCoroutineContext` keeps the caller's dispatcher, and the import changes to match. The path where the server supplies a quantity stays unchanged. A test should pin down that the fallback completes on a single-threaded test dispatcher and that cancelling collection stops it.